The presenters call the Rx subscription helpers in inconsistent ways. TransferPresenter passes its callbacks as `success` and `error`, while other presenters use `onSubscribe` for the result handler. The shared helpers `subscribeTx` and `subscribeVx` are meant to take one consistent set of named callbacks, `onNext` and `onError`. TransferPresenter's call sites need to match that naming so they line up with the helpers and with the rest of the presenters.

In TransferPresenter, three calls pass named lambdas to `subscribeTx` or `subscribeVx`: one checks whether a pay password is set, one looks up a user by DyId, and one transfers diamonds. The result handler is named `success` and the failure handler `error`. Across the project the callbacks are being named `onNext` and `onError`, following RxJava's own terms. UploadDynamicPresenter renames `success` to `onNext` the same way, and RealNameAuthenPresenter switches its result handler from `onSubscribe` to `onNext`. The old name `onSubscribe` was misleading, because that lambda gets the emitted value, not the subscription. With named arguments, these call sites have to use whatever parameter names the helpers declare, so they probably stop compiling once the helpers are renamed.

I am only renaming the arguments. The lambda bodies stay the same: hide the loading indicator and notify the view, or log the message, show it and hide loading. I also keep the `it.message!!` calls unchanged. The helper definitions and any other callers still need a look to make sure nothing still uses the old names. The build compiling is the main check, and a test should confirm that each view method is still called on success and on failure.